The Dalsa SP camera adjustment dialog gives wrong timing for several camera submodels. For the submodels that have no binning, gain or speed options, the channel count is set to zero. The camera clock is then computed by dividing by that count, which breaks line rate and exposure figures. The clock calculation also does not account for the slower speed setting or for the 110 binning mode. The goal is correct timing in every one of these cases.

Three submodel branches set adjstate.bin, gainop and speedop to 0 so that setMuiDisable leaves the binning, gain and speed lists inactive. They also set adjstate.channels to 0. Later, the timing code computes camclock as jxcformat.hclkfreq * 1000.0 / adjstate.channels and adjstate.clktocam as hclkfreq / (1000.0 * adjstate.channels). With channels at 0 these become a division by zero, giving infinity in double arithmetic, so clocktime and the derived line rate and exposure are garbage. These cameras really have one output channel. Setting channels to 1 in each branch is better than guarding the division, because channels means the tap count and should hold the real value. Those models have no channel option, so 1 is the only value that fits.

Inside the same branch, camclock is never reduced for the speed setting or for binning. When adjstate.speed is 2 I halve camclock, and when adjstate.binning is 110 I halve it again, so both together give a quarter. I leave clktocam unchanged. I should still check whether it needs the same scaling. A test should pin down finite, sensible line-rate and exposure limits for the fixed-configuration submodels. It should also check that speed 2 and binning 110 each halve clocktime-derived values, and that the two combine.